When the winners marquee request fails on the user score activity screen, the prize list's load-more is ended as failed and an error toast appears, though the prize list itself was not being loaded. A marquee failure should leave the list, paging and toasts alone.

The failure callback serves two kinds of request. Page "0" is the winners marquee, and any other page value is a page of the prize list. Today the `page != "0"` check only guards the `pageIndex` decrement. After that check, `onFail` always calls `mRefreshLayout?.finishLoadMore(false)` and shows `msg` as a toast when it is not null. So a failed marquee fetch can cut off a load-more that is still in flight, or mark it as failed. It also pops an error that has nothing to do with what the user is scrolling.

I'll return early when `page == "0"`, before touching anything, and keep the existing behaviour for real pages. I could fold the check into each statement instead, but an early return states the intent once. It also keeps later additions from leaking into the marquee path. The `pageIndex > 1` guard stays, so the first page is never decremented below 1. A test should check two cases. A page-"0" failure leaves `pageIndex` unchanged, does not call `finishLoadMore` and shows no toast. A failure on page 2 decrements `pageIndex`, finishes load-more with false and toasts the message.